The detail page keeps only the last play tab. `momPlayer` holds the last tab's name and `vodPlayItem` holds the last non-empty episode list, so other sources are dropped and the name and the episodes can come from different tabs. Every tab that has episodes should appear, in page order, each paired with its own name.

Right now the loop over `tabs` assigns `vodPlayItem` only when `parts` is non-empty, but it assigns `momPlayer = name` on every pass. There is also a leftover `vodPlayItem.length()` call whose result is unused. The result is that only one source survives. A trailing tab with no episodes can also leave the last tab's name paired with an earlier tab's list. The fix is to append instead of overwrite. I join sources with "$$$", the way the sibling parsers are being changed too. The name and the list are appended inside the same `parts.size() > 0` branch, so the two strings always have the same number of segments. The separator goes in only when `vodPlayItem` is already non-empty, so there is no leading "$$$".

Tabs with no episodes should simply be skipped. A test should check several tabs with an empty one in the middle. It should confirm that both fields have matching counts and order. It should also cover a single tab, which should give output with no separator.